The fans screen tells the rest of the app that contact counts need refreshing by posting an event with the bare number 25. The friends list and the project task list rely on bare codes the same way. Nobody can tell what a number means or who listens for it, and a mistyped value fails silently. The event codes in these screens should be readable by name so that senders and subscribers clearly refer to the same action.

Right now FragmentPersonalFans posts EventActionData(25, null) in three places. The first is after a fan is removed, just before that row is dropped from both adapters. The others are in the follow toggle: after a successful postCancelFollowUser on a mutual fan, and after postFollowUser returns a non-empty result. FragmentPersonalFriend posts the same 25 on its remove paths. FragmentPersonProjectMyTask compares actionData.action against 22. The code uses the common EventActionData wrapper but leaves the action codes as literals.

I'll use named constants from the EventAction holder in the eventbus package. In this file that means ACTION_REFRESH_MY_CONTACTS_COUNT at all three post sites, along with the import. Whatever value it carries, the subscribers that react to these contacts-count events need it to equal the 25 they see today. I'll check that first, and also check every other sender and receiver of 25 and 22 outside these screens, so that a subscriber still comparing against a literal isn't missed. Touching only this file would leave the friends screen on a different spelling of the same event, so FragmentPersonalFriend gets the same constant and FragmentPersonProjectMyTask gets ACTION_REFRESH_STATUS for 22. A test should pin the constant values (contacts count equals 25, refresh status equals 22). It should also check that the fans follow, unfollow and remove flows still post that action.